On the C2P key screen, payments can fail in ways that leave the user stuck or send the wrong device identity. On newer Android versions, the device-ID code falls through into the serial-number path, and the request prefix may not match the IMEI field. When sending fails or the reply is bad, the progress dialog can stay on screen. One error path stores a garbled status code. Location updates keep running after the screen is closed. Every failure should close the dialog, record the transaction as failed with code "91", and move on cleanly.

Right now the transaction build in Activity_Password_C2P picks a device identity through a chain of version checks. The ANDROID_ID branch sets the imei to `android_id.substring(0,15)`, but it builds `requestBody` with the full `android_id` as prefix. The server therefore gets a prefix that differs from the encrypted imei. The check that follows is a separate `if (SDK_INT >= P)` rather than an `else if`. So on versions where the earlier branch applies, probably API 29 and up, the serial branch runs as well and overwrites what was just set. It also calls `Build.getSerial()`, which likely throws there. The same fall-through exists in the second request builder further down. Activity_C2P has the same pattern and gets the same treatment, so the files stay consistent.

My fix is to turn both P checks into `else if` and to prefix `requestBody` with the same 15 characters used for the imei. I could instead reorder the branches or put the ID choice behind a helper. But the chain already reads as mutually exclusive cases, and `else if` states that intent with the smallest change. Activity_Process makes a different choice and narrows its check to `== P`. Here I keep the `>= P` condition and rely on the `else`.

Error handling is the second problem. The outer method's generic `catch (Exception e)` only prints the stack trace. The progress dialog stays up and the transaction is never marked. I'll have it dismiss `dialog_process`, call `db.updateTrasaccion` and `updateTrasaccionStatus(transaccion, 4, "91")`, and set `Constantes.Operacion` to "Timeout!, intente mas tarde". It then starts Activity_Process_New with the clear-task flags and finishes, as the response handler's failure paths already do. Inside the response handler, the `R`-is-null re-login path, the non-success `else`, the JSONException catch and the final Exception catch all navigate away or log out without dismissing the dialog. Each of them gets `dismissWithAnimation()`. The last catch also stores `new String(AES.decode(..., "91"))` as the status string. That decodes a plain literal and produces junk, so it becomes "91" like its siblings.

Two resource issues come next. The 500 ms `TimerTask` that calls `sendTransaccionC2P()` never cancels its `Timer`, so the timer thread lingers after its one job. I'll cancel it once the send has been kicked off. The activity also registers with `locationManager` and `googleApiClient` but has no `onDestroy`. Location updates to `this` keep flowing after the screen is gone, which leaks the activity. I'm adding `onDestroy` with `removeUpdates(this)` and `disconnect()`, each guarded for null because either may never have been created, for example when permission was denied.

Edge cases: the dismiss calls in the catch blocks assume `dialog_process` exists. It is shown before the request, so that should hold, but it is worth a quick look. The re-login path dismisses before it decodes new keys. If that decode throws, the outer catch dismisses again, which should be harmless for this dialog type but deserves a check. Serials shorter than 15 characters stay handled by the existing length branches, and Activity_C2P now clamps with `Math.min`.

For tests, I'll build the activity with location permission granted and the provider enabled, destroy it, and assert that the shadow LocationManager has no update listeners left. The amount-formatting change in Activity_C2P gets a check on the text shown on this screen, "1.234,56 Bs." for 123456. An end-to-end failure test should also confirm that a failed request leaves the row at status 4 with "91" and lands on Activity_Process_New rather than hanging.